In RegisterActivity, the signup observer names its parameter `response` even though it holds the registered `User`. That makes the routing to MainActivity or JoinTeamActivity, which depends on team_id, harder to read. The parameter should be named for what it is, and behaviour should not change.

In initObservers, the signupResult observer's onChanged takes a User but calls it `response`. The body shows a success toast, calls finish(), and then checks team_id. If team_id is non-null, non-empty and not "0", it starts MainActivity. Otherwise it starts JoinTeamActivity. The name `response` suggests a raw network payload. Anyone reading the team_id check has to look back at the signature to see it is the User object. Renaming the parameter to `user` makes the condition read plainly.

This is a local rename inside one anonymous Observer, so nothing outside it depends on the name. I keep the condition, including the `!!`, the "0" sentinel and the finish-before-startActivity order, exactly as it is. Other observers or activities may use the same naming pattern and probably still need a look. No new test is needed, but any existing routing test for a null, empty or "0" team_id should still pass unchanged.